The shop job tests share helpers that are copied between the browse and cart base classes. Opening a screen, reading a view's text, clicking a view and filling a cart each exist in slightly different forms, and the two versions of "build the next screen" even return different types.

The tests also leak into each other. A server reply still on its way, or a snackbar that never timed out, carries over into the next test. A bottom-tab tap does not wait for the tab's reply, so that reply can land on a detached fragment.

I want one shared set of helpers, and each test should start clean.

Right now the browse base class builds its own screens. guestHome builds LoginActivity with Robolectric, clicks lin_skip, and builds HomeActivity from the started intent. userHome logs in a new user and posts addToCart itself, with a hand-written form carrying user_id, create_id "46" and app_type "1". The class also carries its own copies of next, click, text, snack and string. The cart base does the same work under other names. shopperWithCart posts the same addToCart through userForm, and its own next returns an ActivityController rather than an activity. OrderItemsTest imports RestAdapter, RestService and Robolectric, which suggests it has similar plumbing of its own. Keeping three copies means any fix has to be made three times, and the two next methods cannot both move up as they are.

I'll lift the general helpers into ShopTestCase, since every job test extends it. That covers starting an activity, reading a started intent and checking its class, clicking, text, snackbar text, string lookup, and one userWithCart that creates the user and fills the cart. For next I keep the form that clicks a view and then builds the screen it opened. That is what guestHome needs, and guestHome becomes next(start(LoginActivity.class), R.id.lin_skip, HomeActivity.class). The cart base still needs a controller for comeBack, so it builds one itself from the checked intent via started, instead of having a conflicting next. userHome just calls userWithCart and ignores the returned user. The cart base will keep its user field, set from what userWithCart returns.

The more serious problem is the leaking state. Robolectric keeps the sandbox's main looper between tests, and Retrofit delivers replies on it. A call that is still running when a test ends gets answered during the next test, on screens that no longer matter. Material's SnackbarManager is static, so a snackbar whose timeout never ran blocks later snackbars, and a later snack() check sees nothing or the wrong text. An @After hook in ShopTestCase fixes both. It waits until the OkHttp dispatcher has no running or queued calls and the main looper is idle, then idles the looper long enough for shown snackbars to time out.

Getting at that dispatcher needs reflection. RestAdapter hands out a Retrofit proxy, and its invocation handler holds the Retrofit instance in the synthetic this$0 field. From there callFactory() gives the OkHttpClient and its dispatcher. That is brittle if Retrofit changes its internals, so a failure should throw an AssertionError with the cause rather than quietly skip the wait. I prefer this to a fixed looper idle because it ends exactly when the network and the looper are both quiet. A reply can start further calls, so the condition must check the dispatcher counts and looper idleness together and be re-evaluated until both hold.

tab currently does waitFor(() -> true), which only lets the looper run once. The tab's request may still be out, and if the test moves on, the reply finds its fragment detached. tab should call the same waitForReplies, which also matches what a user does by letting the tab load. The snackbar wait should run after the reply wait, because a late reply may itself show a snackbar.

Afterwards the browse base keeps only browse-specific helpers: loaded, tab, the product list, rows, pages and the dialog finder. Its unused imports go: Intent, TextView, LoginModel, RestAdapter, Robolectric and RuntimeEnvironment. For checking, the existing browse, cart and order tests should pass unchanged in behaviour. A test that leaves a snackbar up, followed by one that expects its own snackbar text, should now pass in either order. Tapping through tabs in quick succession should no longer leave replies landing on detached fragments.